Every debug-probe launch configuration modifier (RX J-Link, RX E2/E2 Lite/E20, ARM E2/E2 Lite, RISC-V E2/E2 Lite) converts the input clock from Hz to an MHz string with its own copy of the same BigDecimal expression. The conversion should live in one shared place so that every probe formats the value the same way and a later fix needs one edit.

In the J-Link modifier, once clockFreqHz passes its checks, I turn it into MHz by wrapping it in BigDecimal, dividing by BigDecimal.valueOf(SCALE_FACTOR), stripping trailing zeros and calling toPlainString. The result is stored as JLinkDebugConstants.ATTR_INPUTCLOCK. The other probe modifiers repeat this chain word for word, and their comments describe the expected output: 12500000 Hz gives "12.5", 12000000 Hz gives "12", 1000 Hz gives "0.001". The logic is correct but copied many times, so it could drift between probes.

I'll add a scaleDown(value, factor) helper to DebugOptionUtils in the hardwaredebug utils package and call it from each modifier. I'm putting it in the shared utils class rather than a probe-family helper such as RxCommonMessages' package or RiscvHardwareDebugUtils, because the ARM, RX and RISC-V plugins all need it. Each file then drops its java.math.BigDecimal import. The helper must keep exact division. A plain BigDecimal.divide throws ArithmeticException on a non-terminating quotient, but that cannot happen with a power-of-ten divisor, which SCALE_FACTOR probably is. A test should check "12", "12.5", "0.001" and "0.0001", and confirm the output is never in scientific notation.